The HTTP client setup in the secure client factory is written against types and methods with unclear one- or two-letter names (`y`, `b0`, `d0`, `v`, and builder calls like `a`, `b`, `c`), and it imports `Logger` from an old location. Nobody can tell which timeout is which, or what the interceptor does, without tracing the library. I want this factory written against the plain okhttp3 API and the shared `app.common.util.log.Logger`. `createSecureClient()` should return an `OkHttpClient`, matching the other network helpers being moved over. Behaviour must not change: the same headers, timeouts and redirect handling.

Today `createSecureClient()` returns a `y` and builds it through `y.b_2`. `buildClient` calls `a(false)`, then `a(new HeaderInterceptor())`, then the timeouts `a(15, SECONDS)`, `c(30, SECONDS)` and `b(30, SECONDS)`. It then calls a two-argument `a` with the SSL socket factory and `defaultTrustManager()`, a one-argument `a` with a `HostnameVerifier` that defers to `HttpsURLConnection`'s default, and finally `a()` to build. `HeaderInterceptor` implements `v` and passes `v.a_2` to `interceptRequest`. That method copies the request, adds `Content-Type`, `Keep-ID` and `Keep-Version`, and stores the URL under "hostname" in `helperSharedPreferences`. It then proceeds, and on a redirect response it reads the `Location` header and proceeds once more to that URL.

The trouble is readability and consistency, not a runtime fault. The overloaded `a`, `b` and `c` calls hide meaning, and the timeout order is easy to get wrong. `HttpClientFactory`, `HttpRequester` and the issue-report request are moving to okhttp3 types and to `app.common.util.log.Logger` at the same time. This factory has to follow, because `HttpClientFactory` calls `SecureClientFactory.tolerantTrustManager()` and `defaultTrustManager()`. Leaving one file on the old names would keep two vocabularies for the same client.

I'll map each call to its okhttp3 name one for one, rather than restructure. `a(false)` becomes `followRedirects(false)`, since the interceptor does its own single redirect. The interceptor call becomes `addInterceptor`. The timeouts map as `a`→`connectTimeout(15)`, `c`→`writeTimeout(30)` and `b`→`readTimeout(30)`. The two SSL-related calls become `sslSocketFactory(...)` and `hostnameVerifier(...)`, and `a()` becomes `build()`. In the interceptor, `f()` is `newBuilder()`, header `a` is `addHeader`, and `g()` is `url()`. `w()` is `isRedirect()`, `v().a("Location")` is `headers().get("Location")`, and `b(location)` is `url(location)`. The cache line becomes `new okhttp3.Cache(cacheDir, 10 * 1024 * 1024)`. I could also fold the manual redirect into okhttp's own follow-redirect handling. That would change behaviour, for example the number of hops and which headers survive, so it stays out of scope. The cache instance is still created and not attached to the builder; that deserves its own look, not a silent change here.

Edge cases come from the existing flow. When `Location` is missing, the original redirect response is returned unchanged. Only one follow-up hop is made. `addHeader` appends rather than replaces, so a caller that already set `Content-Type` ends up with two values, exactly as before. `VersionUtils.getVersionInfo()` still goes through `Objects.requireNonNull`. The "hostname" preference is still written on every request, before the call proceeds.

Every caller that holds the returned client as `y` must now use `OkHttpClient`. Those callers and the build's dependency on okhttp3 probably need checking across the rest of the project. Any other file still importing `common.log.Logger` should also be checked, so the old logger can go.

A test should pin the mapped configuration: `followRedirects()` is false, the connect timeout is 15 seconds, and the write and read timeouts are 30 seconds. Against a mock server it should check that the three headers arrive. It should check that a 3xx with `Location` leads to exactly one follow-up request to that URL, and that a 3xx without `Location` comes back as is. It should also check that "hostname" holds the last request URL.